The request-header code still depends on oms.mmc.signature.Base64Utils to Base64-encode the HMAC-SHA1 signature in the hmac authorization header. The project is moving off that helper set. The header needs to keep being built as before, using the encoder the other HTTP header code now relies on.

Today HttpRequestHeaders computes hmacSha1 over the signing string with the secret, Base64-encodes the raw bytes with Base64Utils.encode, and formats them into the "hmac username=...,algorithm=...,headers=...,signature=..." string. Any exception falls through to the catch. The dependency on oms.mmc.signature.Base64Utils is the problem, because the related code is being moved onto other helpers. HttpHeaderUtils is switching its identical HMAC signing path to oms.mmc.pay.Base64Util.encode. Using the same encoder here keeps both builders consistent, and it is simpler than adding another local Base64 routine.

I only swap the import and the single call. The format string, the "hmac-sha1" algorithm name and "date request-line" stay as they are. One risk is that Base64Util.encode may not match the old encoder byte for byte. It might add line breaks or a different padding or alphabet, and the server would then reject the signature. I still need to check that. A test should pin down the exact authorization string for a fixed signing string, secret and user.